The generated provider factories for OmnitureModule's providers do not work. Their shared singleton instance is built and then thrown away, and the provider calls go through a `Companion` accessor the module probably no longer offers. They need to compile again and hand out one reused factory instance, so injection works.

In `OmnitureModule_ProvideTrackerSubjectFactory`, the `InstanceHolder` class only runs a static block that does `new OmnitureModule_ProvideTrackerSubjectFactory()` and discards the result. Nothing holds the singleton. `create()` probably expects to read a holder field, so this has to be a `private static final INSTANCE` field initialised with the new factory. The class keeps its lazy holder idiom, and the instance is built once when the holder is first touched.

`provideTrackerSubject()` also calls `OmnitureModule.Companion.providePublishSubject()`. OmnitureModule probably is a Kotlin `object`, so its functions are reached through `INSTANCE`, not a companion. I'll switch the call to `OmnitureModule.INSTANCE` and keep the `Preconditions.checkNotNullFromProvides` wrapper. The `INSTANCE` call fix applies to the sibling OmnitureModule factories, and the holder fix applies to the other `_Factory` holders with the same discarding static block. A test should check that `create()` returns the same non-null instance on repeated calls, and that `get()` returns a non-null subject.